The settings icon in the candidate bar does nothing, so users can't reach the settings panel (key sound and similar options). Tapping it should open that panel in place of the keyboard, drawn with the current skin's panel background, and tapping again should bring the keys back.

SkinManager currently hands out function icons, refreshes, and notifies observers, but it has no way to give callers a skin background. The settings panel that is to open in the keyboard's place needs a background that matches the skin. The keyboard's own background is probably wanted too, for example to fall back on. ThemeUtils.parseBackgroundInfo already parses a skin section into a BackgroundInfo. So I'll add getPanelBackground for the [Panel] section and getKeyboardBackground for [Keyboard], both going through one small private helper. When a skin lacks the section, or its info is null, the helper returns null, and callers must treat null as "use your default".

Elsewhere, FunnyIME.commitIndex opens or closes a CanSettingView when IconIndex.SETTINGS is tapped. reloadKeyboardSafe defers via a message so the panel's own click handler finishes first. CanSettingView switches to getFunctionIcons().getSettingIcons() and getLayoutHeight(). A test should pin down that a skin without [Panel] yields null rather than throwing, and that a skin with [Panel] returns its drawable.